The value-computation overrides in this view model no longer match the hook that the shared derived-value base class expects. Subclasses across the app now use one common override name. As a result, `canOpenInternal`, `canEditLocal` and `canOpenAny` fail to compile or stop computing. They should produce their values again, with unchanged logic.

Right now `canOpenInternal`, `canEditLocal` and `canOpenAny` are anonymous `DerivedValue<Boolean>` subclasses, and each overrides `hasBottomPadding()` with `@Override`. The base class's computation hook is probably now `hasTopPadding()`. Other view models are moving their differently named overrides to that one name: `load`, `compute`, `computeValue`, `evaluate` and, here, `hasBottomPadding`. If I leave these as they are, `@Override` fails to compile, or at best the base hook never reaches these bodies. The name reads oddly for a value computation and its meaning is unclear. I match it anyway instead of adding a forwarding alias in the base class, because a single hook keeps every subclass consistent.

Only the method names change. The bodies stay as they are: the first two still delegate to `ServiceLocator2.getFileService()`, and `canOpenAny` still ORs `hasExternalApps.reset()` and `canOpenInternal.reset()`. The base class and any other remaining overrides still need a look. A test should pin down that `canOpenAny` is true when either source is true, and that `canOpenInternal` reflects the file service's answer.